The shared click listener for the good-area popup goes through static helper methods on the popup to reach its hide-keyboard, cancel, complete and add handlers. Because those handlers are private, it cannot call them directly. Each button should reach its handler directly, so the dispatch is easy to follow and keeps working.

GoodAreaPopup keeps its four button handlers private: onHideKeyboardClicked, onCancelClicked, onCompleteClicked and onAddClicked. GoodAreaClickListener switches on its kind and calls static methods on the popup, such as hideKeyboard and cancelAndDismiss, that take the popup as an argument. That extra layer hides which handler runs for each kind, and it only exists because the real handlers are private. I am dropping private so the handlers become package-private, on the assumption that the listener sits in the same package. Making them public would expose click handling to the whole app for no gain. The listener then calls this.popup.onXxxClicked(view) for kinds 0, 1 and 2, and the default branch calls onAddClicked. The same tidy-up is going into SystemPermissionPopup, ThreeCityPopup and ShareUseReportPopup.

The handler bodies stay as they are. Complete dismisses only when the adapter has entries, and add still guards on the unclearly named a_2.y check. I still need to check whether anything else calls the static helpers before they go. A test should confirm that each kind routes to the right handler and that any kind other than 0, 1 or 2 falls through to add.